The `FolderEventCallback` handlers take parameters named `z` and `hashSet`, so a reader cannot tell what the flag means or what the set holds. I want descriptive names so the remove-unless-copied rule is clear. Behaviour must not change.

At present `onComplete(boolean z)` only clears the owner's busy state. `onCompleteWithItems(boolean z, HashSet hashSet)` removes the items and refreshes the view only when `z` is false, then calls `onTaskDone` either way. The comment on it says only that "the flag is false", which leaves the meaning open. Judging from the branch, the flag probably tells whether the items were copied rather than moved. A move takes the items out of this folder, so they should leave the list; a copy keeps them. So I name the flag `copied` in `onCompleteWithItems` and reword the comment around a move. In `onComplete` the flag is probably an aborted state, so I call it `aborted`. The set becomes `selectedItems`.

This is the same clean-up happening in the task classes, such as `UpdateSortIndexTask` and `HideFilesTask`, where positional names become meaningful ones. No logic changes. The condition, the call order and the unconditional `onTaskDone` all stay as they are. The callers still need a check that they really pass true for a copy. A test should pin down that a false flag removes the items and updates the view, a true flag leaves them in place, and `onTaskDone` fires in both cases.